The distance and bearing helpers on TrackManager have names ending in "Named", which suggests they work on a named waypoint. In fact every caller passes a position (the nav data or the active GPS fix) plus a track point. That misleads anyone reading the navigation code. The helpers should be renamed after what they take, everywhere, with exactly the same results as today.

Today WaypointManager calls TrackManager.distanceFromNamed and bearingFromNamed in four places. They fill each waypoint's bearing from SynoVia.getActiveGpsSource().fix, and they compute the angle and the distance in kilometres from SynoVia.getNavData() to currentWpt.toTrackPoint(). The first argument is always a position, not a named object, so the "Named" suffix describes the wrong thing. I am renaming them to distanceFromLocation and bearingFromLocation. I could keep the old names as deprecated wrappers, but that leaves two names for one calculation. The callers are few enough to move in one go: GotoSailingFragment, DockView, BigLabelView, PointerOverlay2 and probably others still need a search. The declarations in TrackManager change along with them.

This must be a pure rename. The arguments, the units (metres, divided by 1000 at the call sites) and the returned angle stay as they are. The code that folds a negative angle into 0–360, for example -30 to 330, keeps working only if the bearing keeps its current range, so the helpers' bodies must not change. The build should fail if any old name is left anywhere. A test should check that distance and bearing, for a fixed location and track point, match the values the old helpers give, including a case with a negative bearing.